The forking-thread instance tracker interceptor no longer builds against the reworked invocation-context and transaction-monitor API. It still calls the old accessors for the active snapshot, the entry, the snapshot prefix, the component id and the hook registry. Until it is moved to the new API, the agent cannot be packaged. Work handed to another thread then loses its async continuation and its custom async exit call in snapshots. The interceptor should behave exactly as it does today: same correlation header, same exclusion check, same exit-call id. Only the API it is written against should change.

When a thread forks work, the interceptor checks the invocation context. If the context exists and has no snapshot in progress, it marks the snapshot as started. It then builds a CUSTOM_ASYNC correlation header from the component id and sequence number, and registers a ContinuationInfo for the invoked object. That ContinuationInfo points at the root entry, or at the entry if there is no root entry. If the transaction is snapshot-requested, or its entry name is not excluded by the exit-point config, the interceptor resolves a display name from the rule's exit-call definition. It records an exit call whose id is the snapshot prefix followed by the sequence number, or just the sequence number when there is no prefix. The second hook repeats the same exclusion check on the entry name before it builds an exit call.

The problem is that several of those lookups use names from the context and monitor that were reshaped. The new names are getSnapshotRequest in place of getActiveSnapshot and setSnapshotActive(true) in place of startSnapshot. getEntryPoint replaces getEntry, and getCallIdPrefix replaces getSnapshotPrefix. The component id now comes from the static TransactionMonitorAgentService.getComponentIdString instead of going through the service context. The exit-call definition is now reached via getInstrumentationSite().getProbeSet(ruleId).getBindings() rather than the registry, hooks and parameters chain. So this is a mechanical port, and I want the control flow left untouched.

One option is to keep thin adapters with the old names on the context so this file stays as it is. I'd rather not. That would keep two vocabularies alive, and the rest of the agent is probably being moved in the same sweep. The exit-call tracker, for example, is gaining its own snapshot exit-call list and call stack at the same time. Calling the new names directly keeps this interceptor consistent with whatever else is ported.

Two spots are not pure renames, and I need to check them against their implementations. First, setSnapshotActive(true) has to have the same effect as startSnapshot. After that call, the later isSnapshotRequested check and any other code reading getSnapshotRequest must see the state they used to see. Second, the static getComponentIdString must return the same string that getServiceContext().getComponentIDString() did. Otherwise correlation headers across tiers stop matching. Everything else is the same branch structure with new accessor names. The null invContext guard stays. The root-entry fallback now falls back to getEntryPoint. The null-prefix case still yields only the sequence number. The already-active-snapshot path still only logs through logger.info under isDebugEnabled, which I am not touching here.

In the second hook, the only change is the exclusion check, which now reads getEntryPoint().getName(). The early returns above it and the buildExitCall / setCurrentExitCall path stay as they are. I should search the rest of the interceptor package for the remaining old accessor names, since other interceptors probably need the same port.

Tests should cover four things. A fork with no active snapshot registers a continuation whose header carries the component id and the current sequence number. The recorded exit call gets the id "prefix + sequence" when a call-id prefix is set, and the bare sequence number when it is not. An excluded entry point with no snapshot request produces a continuation with a null exit call. A context whose snapshot request is already set registers nothing.